Composite glyphs render with their components in the wrong place. The FontOutline accessors getScaleX/getScaleY and their setters read and write the scale terms instead of the horizontal and vertical offsets. Component offsets are lost, or they corrupt the scale. The accessors should expose the offsets, and their documentation should say so.

Right now getScaleX and setScaleX map to element a (M00), and getScaleY and setScaleY map to element d (M11). So anything using these names to place a composite component writes its offset into the scale slots. That distorts the component's size and leaves e and f untouched. The names are misleading, but callers already use them for the composite offset. I'll point them at e and f (getE/setE, getF/setF) rather than rename them and chase every caller. I'll rewrite the doc comments to describe the offsets. The e offset comes from the x argument scaled by the larger of |a| and |b|, and f by the larger of |c| and |d|, following Apple's composite offset rule. Code that wants the real scale can still call getA/getD or getM00 directly.

Other code needs checking: callers that used getScaleX/getScaleY to mean scale must move to getA/getD. Anything that serializes or compares these values may also need updating. A test should build a composite with a nonunit scale and a nonzero offset. It should assert that setScaleX/setScaleY change only e/f and leave a/d unchanged. It should also check that the component's points land at the scaled offset.